The DefaultCalendarWorker does not build against the real WorkManager API. It reads its parameters and reports results through single-letter members such as workerParams.c(), Result.a(), Result.b() and Result.c(), which do not match the library's public API. The calendar worker should log its tags and report success, retry or failure through the library's real API. The sync outcome it signals must stay the same.

Right now doWork logs through workerParams.c() and returns one of Result.c(), Result.b() or Result.a(). The comments and log messages make the meaning of each clear. The successful sync path logs "successfully". A false return from calendarSync.sync logs "launched too soon". A null account, user or userPrivateInfo logs "no account info". So c is success, b is retry and a is failure. It is unclear where these names came from, but they do not match the WorkManager API. The same mapping shows up in the sibling workers and in BaseCoroutineWorker, which are all moving to Result.success(), Result.retry() and Result.failure(). I'll match them so every worker reads and behaves the same way. For the log, workerParams.c() clearly stands for the parameters' tag set, and tags is the Kotlin property for that.

I won't touch the snapshot of account, user and userPrivateInfo into locals, or the sync call itself. The null-check order and the arguments to sync, including System.currentTimeMillis(), prefs and the worker as listener, stay as they are. The log text after the tags stays the same too. A test should pin down the three paths. Any null among account, user and userPrivateInfo should give failure and never call sync. A true from sync should give success. A false should give retry. The other workers and the parts of LoginRequest and AsyncOperation that change alongside this probably still need a compile check.